Generic structure screens opened from a link always load the bare structure. Today the view model is asked only for the payload's "name", so every album or article opened this way shows the same content whatever item was tapped. The link's item parameters (an album's album_id, an article's id and so on) need to reach the structure request, so each link shows its own item.

Right now StructureViewModelInit builds StructureViewModel from payload["name"] alone and passes network errors to onAction. The payload is a copy of the whole screen data, while the links fill its "structure" entry with both name and params. The name gets through but the params are dropped, so the request never says which item to load. I'll turn the payload's "params" map into a query string on the name, giving something like "pages_x?album_id=7". The alternative would be a second constructor argument on StructureViewModel, but the view model already takes one request string, so putting the query there keeps its signature unchanged.

Edge cases. Params with a null value are skipped. A missing or non-map "params" means no query at all, and the request stays just the name, with no trailing "?". Values are URL-encoded. Gson reads JSON numbers as doubles, so a whole number has to go out as 7, not 7.0. Separately, copyMap needs to copy the "structure" entry instead of the whole screen data, and the nav test's action JSON needs to nest name under "structure". A test should check that the request string carries the encoded params and a whole number without ".0".